The search screen's periodic update task no longer fits the search activity. The activity now keeps its search state in a session object and a position manager, and it has a new arc view, status switcher, start-now button and countdown method. The task still uses the old search manager, phase, dot counter, status text and poll method. So the screen does not track signal or finish properly. The screen should again show signal level and accuracy on the arc and pick the right status text. It should show the demo label for indoor sessions, treat the first raw fix as "ready" and run the countdown once the user presses start.

Today the runnable checks `activity.searchManager.cancelRequested` to choose between two modes. In the searching mode it advances `dotCount`, cycling from 0 through 10. It pushes phase index, search progress, dot count and phase duration into `searchView.update`, and looks up the status string by `phase.index`. It rewrites `statusText` only when the text differs from `lastText`. It flips `enabled` once `searchManager.complete` is set, shows a reminder every two minutes while in phase 0, and reposts itself every 25 ms while `active`. In the other mode it enables the start button once, calls `pollSearch`, and reposts every 250 ms until that reports completion.

The activity has moved to a different model, so none of those members match any more. `SearchStartListener` now sets `session.startRequested` and fills `session.startAt`. `SearchActivity.updateCountdown` reads `startAt` against `elapsedRealtime`. The quit dialog decides "has signal" with `session.rawFixCount > 0`. The update task has to read the same state, or it will disagree with the listener and the dialog about whether a start was requested and whether a fix exists.

I am keeping the control flow and timings as they are and swapping in the new sources. The mode switch keys on `session.startRequested`. The counter becomes `count`, with the same wrap after 10. The arc gets `manager.signalLevel` in both level positions, plus `count` and `manager.getAccuracyPercent()`. I still need to check `setSegment`'s parameter meaning to be sure passing the level twice is intended. The string index, the instructions override at level 0, and the two-minute reminder gate (`signalLevel < 1`) all key on `manager.signalLevel`. Demo mode is judged by `session.isIndoor()`, and the text goes to `statusSwitcher`. Completion is `session.rawFixCount > 0`, guarded by `finished` so that autostart calls `finish()` once or `startNowButton` is enabled once. The reminder calls `showNoSignalDialog` and resets `startTime`. I need to look at whether anything else relies on `startTime` as a real start time, since it gets overwritten here. Rescheduling depends on `updateScheduled`, and the polling branch calls `updateCountdown`.

There are some edge cases to watch. `signalLevel` indexes `PreferenceStore.signalStringIds` directly, so it must stay within that array's range; this probably needs confirming in the position manager. The text comparison needs `activity.text` initialised to a non-null value. The start-requested branch must still enable the button even if no fix ever arrived.

A test should confirm several things. The button is enabled, or autostart finishes, exactly once after the first raw fix. The counter wraps after 10. The instructions appear at level 0 and the demo label appears for indoor sessions. The status is rewritten only on change. After a start request, polling runs every 250 ms and stops once `updateCountdown` returns true or `updateScheduled` is cleared.